Several UI tests that simulate picking a photo from the album each build their own little image file by hand, all slightly differently (PNG in the cache dir here, temp JPEGs elsewhere). The duplication makes the tests noisy and inconsistent. The album-pick tests should share one way of producing the returned picture, and the repeated "fail one upload, then succeed" steps should be shared as well.

Today pickSide in AuthenticationActivityTest writes a 40×30 ARGB_8888 bitmap as PNG to "card.png" in the application cache directory. It then hands back Uri.fromFile of that file as the result of the pick intent. SettingActivityTest and HospitalFullOrderCommentSubmitActivityTest each inline a near-identical block that writes a 40×40 JPEG to a temp file. None of the callers cares about the exact size or format. They only need a real, decodable image file behind the Uri so the upload path runs. So I am pulling the JPEG-writing code out of pickFromAlbum into a static picture() helper on HospitalFullOrderCommentSubmitActivityTest that returns the Uri. pickFromAlbum, SettingActivityTest and pickSide then all pass it to receiveResult.

I am using the existing temp-file JPEG variant rather than the cache-dir PNG. Temp files do not clash on a fixed name, which matters if a test picks more than once. With that, pickSide no longer needs the Bitmap, Uri, File and FileOutputStream imports. In the same spirit, pickAndFail followed by the three-line "answer upload, pick again, wait for uploaded == 1" sequence is repeated in the comment and subsidy tests. I am folding it into failThenUpload, which takes the expected url. The behaviour under test stays the same. Each test should still see the first upload refused, the second stored, and two adapter items afterwards. The document-side upload in the authentication flow should still start from the shared picture.